From the profile screen, the "Share with us" entry does nothing. Its route is never registered in the profile navigation graph, so tapping it is silently ignored. Users should be taken to the share-with-us screen, which is the way they send us feedback.

Right now the profile graph wires onNavigateToShareWithUs to check whether the graph can find a node for SHARE_WITH_US_ROUTE before it calls navState.navigate. Nothing in this graph declares that route, so the check probably always fails and the tap is a no-op. A comment says the destination was expected to arrive later. The fix is to declare a composable for SHARE_WITH_US_ROUTE next to the notifications and bookmarks destinations. The body builds a ShareWithUsDestination from profileNavigationModule(LocalContext.current), navState and snackbarHostState, then invokes it with the builder scope and the back stack entry. That follows whatever pattern the destination type exposes, rather than calling a screen composable directly. The stale comment goes away.

I'm leaving the guarded navigate callback as it is. It is harmless once the node exists, and it still avoids a crash if the route is ever missing. I still need to confirm that ShareWithUsDestination and profileNavigationModule exist with the expected signatures, and that LocalContext is imported. A navigation test should pin down that invoking onNavigateToShareWithUs lands on SHARE_WITH_US_ROUTE.